The primitive-keyed hash maps disagree on two basics. The value that marks a slot with no entry comes from several unrelated defaults holders, and the array of per-slot states goes by different names from one map to another. The byte-keyed object map still reads its own names, while the short-keyed object map is an empty stub. Every map should take its no-entry values from one shared place and use the same slot-state array its base classes provide. That keeps the maps interchangeable and lets the short-keyed variant be built the same way.

Right now ByteObjectMap sets emptyKey from Defaults.EMPTY_KEY, and ByteValueHashMap sets emptyValue from Defaults.EMPTY_BYTE. Every pass over the table in ByteObjectMap reads slot occupancy from a field named used. That covers rehash, clear, the iterator's scan, hashCode, writeObject and toString. Each one but clear, which zeroes the states, treats a state of 1 as an occupied slot. Meanwhile the short-keyed map I am writing on top of AbstractShortKeyMap keeps its slot states in buffer and tests for 1 in the same way. The int-keyed cache takes its no-entry value from yet another holder, MapDefaults. So the same idea is spread over three names and two field spellings.

I want one holder for the no-entry constants, with a zero byte and a zero int, and one name for the slot-state array. ByteObjectMap then reads this.buffer everywhere it read this.used. I am not adding an alias or a second field, because two arrays that are supposed to be one could drift apart: a rehash could replace one and leave the other stale. ByteValueHashMap and the int cache switch to the shared constants as well. The new short map follows the same model. Its rehash walks the old states and reinserts only slots marked 1. Its clear refills keys with emptyKey and zeroes the states.

The constant values matter. emptyKey is written out in writeObject, and clear fills the key array with it so that a cleared table matches a freshly built one. If Defaults.EMPTY_KEY was not zero, both serialized streams and the key array after clear would change, so I need to check its value before switching. ByteValueHashMap fills values only when emptyValue is nonzero. With a zero no-entry byte that fill is skipped, which is fine because new arrays are already zero. Any other code that still reads used on these maps needs a look too, including the parts of ByteObjectMap not touched here and any subclasses.

Tests should cover several things. Entries must survive a rehash. After clear, the key array should hold emptyKey, the states should be all zero and the values null. Serialization should round-trip with the same emptyKey and the same entries. hashCode and toString should reflect exactly the occupied slots. The iterator should still throw ConcurrentModificationException when the size changes during iteration.